The user experience plan screen finds its layout and child views through bare integer literals such as 2131558877 and 2131363559, not named resource references. The numbers say nothing about which view they mean. They also break silently if the resource table is regenerated or the order of IDs shifts. The screen should refer to its layout, back icon, plan switch, title layout, title text and hint text by resource name, as the other settings screens are being moved to do. Behaviour should stay the same.

Right now `UserExperiencePlanActivity.onCreate` inflates layout 2131558877. It then calls `ViewBindings.findChildViewById` with five raw integer IDs, and each lookup falls back to the local `missingView` helper, which throws a NullPointerException naming the resource. The values are the generated constants for this build. Any change to the resources that renumbers IDs would make the lookups fail at runtime, or worse, pick up the wrong view. Nothing would fail at compile time. The numbers also hide the fact that several of them are shared across screens: 2131361962, 2131363616, 2131363781 and 2131363790 show up in the logout activity too, and 2131361962 and 2131363616 in the about activities.

I'll import `com.valrarex.input.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_user_experience_plan`. The shared IDs become `R.id.back`, `R.id.title_layout`, `R.id.title_text` and `R.id.hint_text`, and the switch becomes `R.id.user_experience_plan_plan_switch`. I'm keeping the `missingView` pattern and the order of the lookups so the failure messages and control flow don't move. Defining an XML view binding would be a bigger change, and it isn't needed to fix readability or fragility. Those names have to exist in the resources and match the values used now. For the shared IDs, the names must agree across the sibling activities I'm updating the same way (`UserLogoutActivity`, `AboutActivity`, `AboutUsActivity` and others).

To test it, inflate the screen and check that each view resolves to the expected type: the `SwitchCompat` for the plan switch, and the root as `ConstraintLayout`. A test should also confirm that the switch still drives the `AppPrefs` setting through the `CheckedChangeListener`. If the layout lacks an ID, `missingView` should still report the resource name.